MainActivity cannot be built or run against the support library and SlidingMenu it is written for. Its calls on the action bar, the fragment manager and the sliding menu use one- and two-letter method names like a(), b(), f(), k(0), h() and g(), which those libraries do not offer by those names. Separately, when the server's system info carries a "priceinfo" value, the app stores the "qq" value as the price text instead, so users see the wrong pricing. Switching content, opening the menus, the action bar setup and the downloaded price text should all work.

Right now MainActivity talks to three libraries through names whose meaning is unclear: getSupportActionBar().k(0) and A(), getSupportFragmentManager().a().b(...).f(), slidingMenuOf(...).e(), slidingMenu.h() and g(), and on the ActionBar j(true), d(true), a(0.0f), a(drawable) and c(title). None of these match the public API of ActionBar, FragmentManager/FragmentTransaction or SlidingMenu, so the class probably does not compile, and nothing else can be exercised until it does. The new fragments and the Robolectric tests around this activity need it to build.

I have to map each call to the real method from context rather than from the letter. In switchContent the action bar is reset and revealed before new content goes in, so k(0) is setNavigationMode(0) and A() is show(). The a().b(id, fragment).f() chain, used for the content, menu and right frames, reads as beginTransaction().replace(...).commit(). The delayed call after switching content has to close the menu, so e() is showContent(). The home button and the popup's back button should open or close the left menu, so h() is toggle(). The btn_moreuse item opens the right-hand menu, whose frame is right_frame_id, so g() is showSecondaryMenu().

The action bar setup needs the most care, because a() appears with two argument types. The float form sits inside the LOLLIPOP check with 0.0f, which fits setElevation; the Drawable form picks night_topbanner or bg_banner by nightModeActive, which is setBackgroundDrawable. For j(true) and d(true) I use setDisplayHomeAsUpEnabled and setHomeButtonEnabled, since onOptionsItemSelected handles android.R.id.home to toggle the menu and that item only arrives when the home button is enabled. c(name) inside the kemu loop becomes setTitle, which matches the new HomeFragment setting the title through getSupportActionBar().setTitle when a subject is picked. I keep the behaviour exactly as it is: same ids, same 50 ms delay, same navigation mode, no reordering. Rewriting switchContent or the fragment setup in some other form would blur a change whose goal is only to make the existing calls resolve.

While reading the system info handler I found a real bug. The guard checks that the "priceinfo" attribute is present and non-empty, but then assigns sysinfo.getAttribute("qq") to PurchaseConfig.priceInfo and saves that under the "priceinfo" key. The value read must be "priceinfo", the same attribute that was checked. If the attribute is missing or empty, priceInfo keeps whatever it had, and that behaviour stays.

Other code depends on this. The new MenuFragment casts the activity to MainActivity and calls restartActivity(), so I need to check that the method exists and is public. HomeFragment relies on getSupportActionBar() returning the support ActionBar with setTitle. The remaining parts of MainActivity, like the popup and the ad setup, may contain more calls with names like these and should be checked too.

For tests, AppTest already resets PurchaseConfig.priceInfo to basePriceInfo and points http traffic at a local CouponServer, and Launch waits until priceInfo moves away from the base value. A test should go further and assert that priceInfo equals the priceinfo the fake server sends, not its qq value, and that the value is saved in myflag. It would also help to check that after setup the three frames hold the expected fragments, that switchContent replaces the content fragment and leaves the sliding menu showing content, and that the title matches the kemuNames entry for AppConfig.kemuId, which the test resets to 201.